The JointRenvoNor code imports Joda's LocalDate under the unclear alias m_2, so the isValidTargetDate signature reads as an opaque type. The import should use the plain LocalDate name, so the code is easier to read and matches how the date type is normally referenced.

Right now the file imports org.joda.time.LocalDate as m_2. The only use I have to deal with is the targetDate parameter of JointRenvoNor.isValidTargetDate, which simply hands off to savings.isValidTargetDate. The alias tells a reader nothing, and it hides that this is a Joda LocalDate. An alias is only worth keeping when there is a name clash, for example with java.time.LocalDate. The imports visible here are androidx.annotation.StringRes, R, Cents and RenvoNorFlowType, and none of them clash, but I should still scan the rest of the file for any other LocalDate reference before dropping the alias.

The fix is to import LocalDate under its own name and change the parameter type to LocalDate?. The alias only exists at compile time, so the resolved type stays org.joda.time.LocalDate. That means the override still matches the RenvoNor interface and still delegates to savings unchanged. I also need to check for any remaining m_2 references in this file, since those would stop compiling. No behaviour changes, so no new test is needed. A successful compile with the override matching is enough.